In ReadNewsRecord, the parameters of setCurrentProgress, isShown and markShown have meaningless names (f, str). Readers cannot tell what value each method expects. The names should say what the value is, and the behavior must not change.

ReadNewsRecord keeps a progress float in a named preferences store and a shownIds collection. setCurrentProgress(float f) writes PREF_KEY_CURRENT_PROGRESS, and isShown(String str) and markShown(String str) query and add to shownIds. The single-letter and type-derived names force a reader to trace callers to learn that the float is the current progress and that the string is the key recorded as shown. The doc comment on markShown already explains that null, empty and duplicate values are ignored, but the parameter name adds nothing to it. I'll rename f to progress and str to title, because the shown entries appear to be news titles. The comment still calls them "ids", so "title" versus "id" is a mild tension I may revisit.

This is purely a rename of parameters. The signatures keep the same types, so callers need no changes and binary and source compatibility hold. The logic stays the same: the TextUtils.isEmpty check, the contains guard and the preference key are all unchanged. No new test is strictly needed. Existing tests of isShown(null) returning false and of duplicate suppression should still pass untouched.